The comment screens (the adapter, the floor views and the comment helper) each need the same small comment actions and checks, and the shared comment utility class does not offer them. Missing today: the reader's reported-post record, share statistics, the report token, up-votes and against-votes, anonymous-name detection, the user-name colour rule, the favourite check, copying a comment's text, the danmaku switches, and turning a comment chain into the thread map the older map-based rows read. These should live in one place, so every screen counts, votes and shows comments the same way.

Today the utility class covers only a handful of comment concerns. It detects a fake comment by its fake timestamp, reads the "ext" map into a bean, derives ids from a post id, formats the against count (empty when nobody voted against), checks vip and title info, decides whether a page shows the floating ad, and reads the stream level from preferences. The callers want more than this. Without a shared home, each screen would end up with its own copy of the vote, report and display rules, and those copies would drift apart.

I'm adding small, self-contained helpers. The reported-post record is kept by ConfigReport as a comma list for each user id, so I split it. I skip empty pieces, because a leading or doubled comma would otherwise produce an empty key. The result goes into a map for quick lookup. Share statistics become one NRGalaxy "comment_share" event tagged with boardid and postid, and nothing is sent when the post id is empty. The report token is passed straight to CommentHelper.buildReportToken with the application context. I still need to check that this method exists with the argument order I'm using.

For voting I want the count to move the moment the reader taps. An against-vote raises the bean's against count at once and then runs IncreaseCountTask off the main thread. An up-vote should not copy the support rule (network available, not yet supported, count plus one, marked supported). That rule already sits in the video package's addSupport, so I reuse it there and only launch VoteTask when it accepts. It returns false when the view bean has no post id or is not an IThumbSupportInfo. Both voting paths do nothing when the context, the bean or the post id is missing.

The display rules are simple. A nickname counts as anonymous when it is empty or equals the network_anonymous_user string. The name-colour kind is checked in a fixed order: 3 whenever a tid is given, then 2 for a vip, then 1 when the user id matches the signed-in account, else 0. The order matters because a vip sub-author must still get 3. The favourite check asks FavoritBeanQuery for the floor id with type "comment". Copying uses the clipboard service, does nothing when that service is null, and shows the copy toast. The danmaku checks hand off to DanmakuComment. Note that enableGetDanmaku takes the board first and the doc id second, and the context passed to the switch check is not used.

The largest piece rebuilds the thread map that CommentAdapter, FloorsView and CommentHelper read. Floors go under "1" to "n", oldest first. Each floor gets the short keys u, n, timg, f, vip, b, t, v, pi, p, bi and fake_timestamp, and a missing user becomes an empty CommentUserBean so the row never meets a null. The ext value may be a CommentRewardExtBean or the map gson produced, so for type "gift" I round-trip it through JsonParser to get a bean either way. Only "diamond" or "gold" with a non-zero count turns into a one-item "gift" list, with item_id "d" or "g" and the count as a string. While I'm at it I regroup the imports.

Tests should fix the thread map's keys and order, both reward shapes, and that an unknown reward id or a zero count is skipped. They should also check that empty pieces are dropped from the report record and that the colour priority holds when tid and vip overlap. Finally, the vote helpers should neither change counts nor start tasks when the post id is empty.